On system 8, tapping the state button on a homework item opens the class homework page without telling it which lesson the item belongs to. That page then shows the wrong lesson or none. It should open on the homework of the tapped item's lesson.

Today, in `HomeworkBinder`, when `mType` is 0 and `system` is 8, the click handler calls `Navigator.navigate(context, ClassHomeWorkFragment::class.java.name)` with nothing else. Every other system launches `SubmitWorkFragment` with `item.lessonId`. The existing comment says outright that the system 8 path drops the lesson id. `ClassHomeWorkFragment` reads its lesson from `RoomState`, not from launch arguments, so the fix is to write the item's lesson into `RoomState.getInstance()?.roomId` just before navigating. Adding an argument is not an option, because `Navigator.navigate` here takes only a class name, and I would rather not change how that fragment reads its input.

There are two edge cases. `lessonId` may be null or not numeric, so I convert it with `toLongOrNull()` and fall back to 0. `RoomState.getInstance()` may be null, so the assignment is null-safe. Writing `roomId` changes shared state other screens may rely on, which still needs a look. A test should check that tapping an item on system 8 sets `roomId` to that item's lesson, and to 0 when the id is missing.